The filter-config request in the near-user marketing screen goes through the HTTPS base instead of the regular "?action=" base the other action-style calls use. As a result the filter options may not load the way they should. It should use the same "?action=" base, and the class comment should describe that correctly.

Right now RequestNearMarketingDataUtil builds three of its URLs from ModelContent.requestHost plus a "/portalSpring/appInterface/..." path. These take a query string starting with "?". The fourth, filterConfigUrl, is built from RequestDataUtil.baseUrlHttps followed by "publicManger.getFilterConfig". The class comment backs that up by saying the filter config goes through the https base. The filter config is an action-style call, though, so it probably belongs on the same base as the other "?action=" requests, which is RequestDataUtil.baseUrl. I'm switching it to that and rewording the comment to say the filter config goes through the "?action=" base.

The near-user endpoints stay exactly as they are. I still need to check what baseUrl and baseUrlHttps actually resolve to. I also need to know whether anything else still relies on baseUrlHttps, and whether any callers change along with this. A test should assert that filterConfigUrl equals RequestDataUtil.baseUrl + "publicManger.getFilterConfig" and does not start with the HTTPS base.